The dependency module registers the realtime socket and the four qualified HTTP clients under opaque type names (`up.RealtimeSocket`, `zt.d0_2`), while the rest of the DI layer is moving to the real Koin, Retrofit and OkHttp types. The registrations should use the real library types. Otherwise the factories that look up a qualified `Retrofit`, or the socket, will not match anything this module provides. The qualifier names, the registration kinds and the behaviour must stay exactly as they are today.

Right now this module registers the socket factory as a `Definition<RealtimeSocket>` and the four clients ("flinkClient", "flinkAuthClient", "realtimeClient", "walletABC") as singles of `Definition<d0_2>`. Resolution goes by type plus qualifier. The consumers, such as CardApiFactory and MovementApiFactory, are switching to `scope.get(retrofit2.Retrofit::class, qualifier)`, and the client builders now return `Retrofit.Builder().build()`. The registered type therefore has to be `Retrofit` too, or the qualified lookups will miss. The socket registration needs the same treatment, moving to `io.socket.client.Socket`. I am assuming `RealtimeSocket` corresponds to that type. That is probably true, but I should confirm it against RealtimeSocketFactory.

I could add a new alias or wrapper type so the old names keep working. That would only keep the unclear names alive when the aim is to drop them, so I am swapping the imports and the generic arguments directly instead. The qualifiers stay the same, the `single` and `factory` choices stay the same, and so does the registration order, which does not matter anyway. The comment about the shared type needs to say `Retrofit` rather than `d0_2`. Its point still holds: an unqualified get of `Retrofit` matches none of the four.

The casts to `Definition<...>` are unchecked. A type mismatch will therefore show up at resolution time, not at compile time. The other factory files, and anything that injects the socket, still need a look to make sure they ask for `Socket` and `Retrofit` as well. A test should resolve each qualified `Retrofit` and the `Socket` from a started container. It should also confirm that the same qualifier returns the same instance each time, and that an unqualified `Retrofit` request fails.